The OkHttp stream fetcher for GlideUrl overrides methods named a(), b() and c(), and calls url.b(), url.c() and url.d(). From those names alone nobody can tell which method releases resources, which cancels and which gives the cache id. The class comments also point readers to "a()". I want the fetcher and the URL accessors it uses to have names that say what they do, with no change in how fetching behaves.

Today the fetcher overrides a(), which closes the stored stream and response body. It also overrides c(), which is empty, and b(), which returns url.d(). openStream builds the request from url.b(), copies every entry of url.c() onto it with addHeader so repeated names survive, executes it, and stores the body before the success check. That order lets a() close the body even when a non-success response throws. Judging by what each one does, a() is cleanup, c() is cancel and b() is the fetcher id. On the URL, d() is the cache key, b() the string URL and c() the header map. Why they carry single letters is unclear. Either way, every reader has to trace through them.

I am renaming them to cleanup(), cancel(), getId(), getCacheKey(), toStringUrl() and getHeaders(). A wrapper or a comment beside each method would leave the confusing names in place. Because these are @Override methods, the DataFetcher interface and GlideUrl probably need the same renames, and any other callers or implementers still need a look. The class Javadoc and the comment on storing the body must say cleanup() instead of a(). Nothing else should move, including the check order and addHeader. A test should confirm that cleanup() closes the body after a non-success response, that getId() equals the URL's cache key, and that duplicate header names reach the request.